The FAQ screen's view-model wiring borrows its provider classes from the unrelated applock.applocked package and reaches straight into the general AppUtils grab-bag for lazy and view-model helpers. I want the FAQ screen to use its own providers and one small, clearly named entry point for view-model lazies. The screen must still get its view model and its creation extras exactly as it does now.

Right now CreationExtrasProvider in app.faq resolves the owner with AppUtils.getLazyValue(owner). If that owner implements HasDefaultViewModelProviderFactory and returns non-null default extras, it returns those. Otherwise it falls back to CreationExtras.Empty.INSTANCE, so it never returns null. FactoryProvider follows the same pattern. FaqFragment, though, imports OwnerProvider, ViewModelStoreOwnerProvider, ViewModelFactoryProvider and CreationExtrasProvider from applock.applocked and calls app.lock.support.AppUtils.createViewModelLazy directly. I want that wiring local and named for what it does. So I'll add a thin ViewModelLazyUtils in app.lock.support whose createViewModelLazy and getLazyValue just forward to AppUtils. I won't move the logic out of AppUtils, because other callers probably still depend on it, and forwarding keeps behaviour identical.

The providers switch their getLazyValue calls to ViewModelLazyUtils. FaqFragment builds FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider from the app.faq package and calls ViewModelLazyUtils.createViewModelLazy. The canUseUsageStatsAndOverlay call sites drop the INSTANCE access. AppUtils probably exposes that method statically now, and that still needs a look. A test should check that the extras provider returns the owner's extras when it has them, and Empty.INSTANCE both for owners without the interface and for owners that return null. It should also check that FactoryProvider falls back to the fragment's default factory in the same two cases.